Layout inflation across the search-result, sale, welfare and related screens refers to resources through `R.layout_2` instead of the standard `R.layout` class. These references need to point at the normal generated layout IDs so the screens build and inflate their layouts reliably.

In SearchResultPageContentFragment.initViews, the body is inflated from `R.layout_2.fragment_search_result_page_content`, and the no-data header from `R.layout_2.search_no_data_header_view`. Android generates layout IDs under `R.layout`. It is unclear what `layout_2` is, and it probably does not resolve reliably. The same pattern runs through sibling fragments, activities and custom views that inflate layouts, so the fix has to cover all of them consistently, not just this file.

The fix is to swap `R.layout_2` for `R.layout` and keep each resource name as it is. I am not renaming resources or adding an alias class, because the names already match the XML files and only the class reference is wrong. Everything else in initViews stays the same: the click and refresh listeners and the `MaxFooter` creation. I should grep the whole project for any remaining `layout_2` uses. A build followed by opening the search-result content tab, checking that the list and the no-data header inflate, is enough to confirm the change.